When a profile photo downloads already at the grid's square size, it shows up blank or breaks the profile page. Photos whose size matches the grid cell should display as normal, and a test should guard this case.

On a cache miss, UserInfoActivity loads the download into buf. It calls Bitmap.createScaledBitmap to make a photoWidth square, then recycles buf. createScaledBitmap can return its source when no scaling is needed. So a picture that already has that size gets recycled and then handed to the grid and written to the cache. The fix is to recycle buf only when picBitmap is a different object. Always copying the bitmap would also work, but it costs an extra allocation for nothing. The identity check matches what the platform already does.

The stub photos are now 150 pixels, the grid's own size, so the existing profile flow hits this path. The ProfileTest comment about the 160-pixel picture needs updating to match. In RoomTest I get each grid item's view, take the ItemImage drawable's bitmap, and assert it is not recycled. That pins down the same-size case.